In the reader's listen mode, picking the "female" voice plays the male voice and picking "male" plays the female one. This happens on restart too. The saved choice should play the voice its label names. Also, when the user moves the listening position within a page, resuming should continue from the new spot, not from where speech stopped.

Today `setSex` and `onInit` both map `sex == true` to `getMaleVoice()` and false to `getFemaleVoice()`. The comment in `setSex` states that mapping outright. The reader's voice labels treat true as female, so the stored preference and the voice actually used are swapped. I am keeping the boolean and the saved preference as they are, because existing users' stored values already match the UI labels, and flipping the stored meaning would reverse their choice. Instead I invert the mapping in both places at once and update the comment, so `setSex` and the voice applied on init cannot drift apart again. Other callers that read `sex` to choose a voice probably need a look to confirm they use the same convention.

For the resume position, the helper tracks what has been spoken as `loadedText`, apparently a prefix of `curPage`. I'll add `changedListenIndex(index)`, which sets `loadedText` to the first `index` characters of `curPage`. Because `take` clamps, an index past the page length gives the whole page. A negative index would throw, so callers must pass a non-negative value. If `curPage` is null, `loadedText` becomes null. Tests should check the voice for each boolean value, both on `setSex` and after init, and the prefix produced for index zero, an index inside the page, and an index beyond its end.